The Swing UI tests carry several private copies of the same helpers. One copy waits for a visible dialog with a given title, and another searches a component tree for a button or widget by type and text. BrowserJobsTest has its own dialog waiter, and MemoryLeakPaneTest has its own component finder. Both duplicate logic that ConsoleStartTest already contains. When one copy is fixed or tuned, the others quietly drift apart. I want each of these helpers to exist in one place, shared across the test packages, with the tests behaving exactly as they do now.

BrowserJobsTest has a static dialog(String title) method. It makes up to 100 passes over Window.getWindows(). On each pass it looks for a JDialog that is showing and whose title matches exactly, and it sleeps 100 ms between passes. If nothing matches, it throws an AssertionError reading "no dialog " plus the title. ConsoleStartTest.waitForDialog starts the same way: the same loop of 100, the same Window.getWindows() scan, the same "no dialog " message. That makes it probably a straight duplicate. Its body is partly hidden by the hunk boundary, so I should read it in full to confirm the match condition and the sleep are the same before I repoint the callers.

The duplication exists because ConsoleStartTest's helpers are package-private, and the other tests live in other packages. They import ConsoleStartTest from com.lansatra.console.application. To share the helpers, I make waitForDialog public and have every dialog lookup in BrowserJobsTest call ConsoleStartTest.waitForDialog. That covers "Add new folder", "Folder properties", "Remove", "Add new connection", "Message" and "Connection properties". I then delete the local dialog method and the java.awt.Window import that only it used. Component and Container stay imported, because the local components(Container, Class, List) helper still needs them.

MemoryLeakPaneTest's private find does not quite match ConsoleStartTest.find, so I need to check it. The local version uses getComponentCount and getComponent(i), tests type.isInstance, and casts to AbstractButton to compare text when text is non-null. It then recurses into containers. ConsoleStartTest.find walks getComponents(), and I still need to read its matching rule. What matters is that it returns the first match in the same depth-first order and handles a null text as "any component of this type". The test uses null text to find the JTable, and that cast would fail if the shared version compared text on a non-button. If the two versions agree, I make find public, switch the four call sites to it, and drop the local method and its Component and Container imports. AbstractButton and JTable are still used for the casts.

I considered pulling the helpers into a new dedicated utility class. But ConsoleStartTest already holds the canonical versions, and other tests probably reference them in their package-private form. Widening their visibility is the smallest move that removes the copies, and it keeps existing callers in ConsoleStartTest's package unchanged.

There are a few edge cases to watch. Several matching dialogs could be open at once, as in the "Message" dialog that appears while "Add new connection" is still showing. Lookup is by exact title, so each call still picks the right window. The roughly ten-second timeout and the error text stay as they were, so any failure would read the same.

No new test is needed, because this is a pure refactor. The pinning comes from the existing tests running unchanged. These are newFolderIsRenamedByPropertiesAndRemovedAfterConfirmation, newConnectionRefusesSameServerAndPortAndIsEditedAndRemoved, and the memleak pane test. The memleak test must still find the JTable with null text and the "Enable memleak system", "Freeze" and "Disable memleak system" buttons by label. If the shared find differs in its null handling, that test is where it would show up.